The comments in ViewAction, in the class header and in the default branch, claim settings are hidden when "the banner" is showing. The code actually checks the settings panel's visibility. The comments should describe what the code checks, so that readers are not misled about when settings get hidden.

In the default branch, ViewAction calls activity.getSettingsPanel().getVisibility() and calls ActivityUtils.hideSettings only when the result equals View.VISIBLE. After that it goes on to focus the view and open the top menu. Both the header comment and the inline comment call this condition "the banner is showing". That wording points to some other view and hides the real rule: settings are hidden first only when the settings panel itself is open. The behaviour is fine and the description is wrong, so I am changing only the comments and leaving the condition alone.

The same mislabel probably appears elsewhere. MenuAction2's case 13 says "banner view" when it checks the settings panel, and its case 4 names a prefs holder variable as if it were a card holder. I am fixing those in step so the wording matches across files. Nothing executable changes here, so there is no new behaviour for a test to cover.